In the inbox-selection screens for the whitelist and blacklist, the method that loads rows from the SMS inbox is named callContacts, and its URI variable is named contactData. These names suggest the address book, not the inbox, and they mislead readers. The names should match what the code reads.

In SelectFromInboxWL, onCreate calls callContacts() before listUpdate(itemList). That method parses "content://sms/inbox" into a variable called contactData and queries it with no projection or filter. For each message it reads the "address" column and adds one row per message, not per sender. Nothing here touches contacts. The name is probably left over from an address-book picker. SelectFromInboxBL has the same method, with the same name and the same misleading variable.

I'll rename the method to callInbox and the variable to inboxData in both activities. I'll also update each call site in onCreate, so the order of filling the list before listUpdate and before any search input stays the same. The method is private, so nothing outside these classes should call it. A quick search for other uses is still worth doing. Behaviour does not change: same URI, same query, same rows. A test only needs to confirm that both screens still list one row per inbox message, as before.